The city selection adapter keeps its data in a field called `minearalSections` and exposes it through `getMinearalSections()`. The name is misspelled and wrong for this class, which holds cities grouped by first letter, not minerals. That misleads anyone reading or calling the adapter. The field, constructor parameter and public getter should be named for cities, with the getter becoming `getCitySections()`, and nothing should change in behaviour. Section counts, row text, headers and divider visibility must stay exactly as they are now.

SelectCityAdapter extends SectionedBaseAdapter and works from a single List<Section<City>>. It is stored in `minearalSections`, set by the constructor and returned as-is by `getMinearalSections()`, whose comment says it hands back the same list the adapter reads, not a copy. Every adapter method reads from this list. getItem, getSectionCount and getCountForSection use it. The item view uses it for the row text and for the divider rule, where the divider is visible for every row of the last section and for all but the last row of other sections. The header view uses it for the first letter. The name looks like it was left over from a mineral list. It misstates what the adapter holds, and "minearal" is also misspelled.

I want a rename and nothing else. The field, the constructor parameter and the getter all become city-named, and each place that reads the list uses the new field name with the same expression. I am not adding a deprecated alias for the old getter. Keeping two names for the same list would preserve the confusion this rename is meant to remove. The header layout resource still has "mineral" in its name. Renaming it would touch resource files, so I leave it alone here.

Because the getter is public, any caller of `getMinearalSections()` elsewhere in the project breaks at compile time. I still need to search for such callers and update them to `getCitySections()`. A compile failure is the worst outcome, and a silent behaviour change cannot happen, since the getter still returns the same list object. A test should confirm that the list passed to the constructor is the same instance the new getter returns, and that section count and per-section count are unchanged. It should also pin the divider rule: in a non-last section of three rows, positions 0 and 1 show the divider and position 2 hides it, while every row of the last section shows it.